When adding a card fails, for example because the lock is full, tapping "重新配置" resends the add command straight away. By then the card data has already been cleared, so the retry has no card to send. The retry should return to "请将卡片靠近手机背面" and wait for the card to be tapped again. The add should then go through once the lock has room.

Today `ReadNfcRetryListener` sets `activity.nfcId = null` and, in add mode (`SetNfcTask.mode == 1`), calls `sendSetCommand()` right away. That command is built after the id has been cleared, so it probably carries no usable card id. The user also never gets a prompt to tap again. `onNewIntent` already takes a new tag only while `nfcId == null`, so clearing the id is enough to re-arm it. I'll have the add branch call `showSearching()` instead, which puts "请将卡片靠近手机背面" back on screen. The next tap then goes through the normal path. Delete mode keeps calling `deleteCard(position)` unchanged.

I'll make `sendSetCommand` private so the listener can't skip the tap step again. I still need to check that `showSearching` is reachable from the listener and that nothing else outside the class calls `sendSetCommand`. The comment in `onNewIntent` saying `nfcId` is never reset is now wrong, so I'll rewrite it. The test should fail an add on a full lock, press "重新配置", and see the prompt. After making room and tapping again, it should see the success text and find "card:04112233" in the lock log.